The view-model factories for LearMoreTransferOwnerDialogVieModel and several sibling view models do not match the shape the rest of the dependency-injection setup expects. This factory takes its providers in an order that differs from its own get(), which reads the remote config manager first and the error manager second. It also offers no static way to build itself from providers, so any wiring that expects one cannot construct it. Each factory should accept its providers in dependency order and be constructible in the same way as the others.

Today LearMoreTransferOwnerDialogVieModel_Factory imports javax.inject.Provider. Its constructor takes the error manager provider first and the remote config manager provider second. Yet get() builds the instance through newInstance(remoteConfigManagerProvider.get()) and only then calls BaseViewModel_MembersInjector.injectErrorManager. The constructor order is the reverse of the dependency order that get() uses, and there is no static create method. Code that constructs factories positionally or through create would either fail to compile or, worse, hand the wrong provider to the wrong parameter. Both are Provider<...>, so with raw or loose typing nothing would flag it.

I am switching the import to dagger.internal.Provider. I am reordering the constructor to (remoteConfigManager, errorManager) and adding a static create with that same order that simply delegates to the constructor. Sibling factories such as FotaErrorCommonViewModel_Factory, AdhocServiceRepairViewModel_Factory and BatteryInsulationDialogViewModel_Factory get the same create shape, and some also get final provider fields, so the convention stays consistent. Every existing caller of the old two-argument constructor must be found and updated, because the order swap changes meaning without changing arity. A test should build the factory via create with distinct providers. It should check that get() returns a view model built from the remote config provider, with the error manager from the other provider injected afterwards.